On the patrol take-photo screen, the existing picture is downloaded in the background. When the download finishes, its file replaces whatever `file` and `imgPath` currently hold. If the user has already taken a new photo by then, that photo is silently overwritten by the old image. Also, if storage permission is refused, no picture is set at all. The downloaded image should only fill in when no photo has been taken, and it should not depend on the permission outcome.

In `onResponse`, the downloaded `response` is assigned to `file` and `imgPath` in two places. One is the branch where storage is already granted, which assigns unconditionally. The other is inside `onGranted`, which only assigns when `all` is true. The denied path assigns nothing and only shows the toast. Since the download is asynchronous, a photo taken in the meantime probably sets `file` first, and this callback then clobbers it. The permission gating doesn't really matter here, because the downloaded file already exists and we only need its path.

I'll guard every assignment with `file == null` instead of checking `all`. That covers the already-granted branch, `onGranted`, and `onDenied`, which now also sets the file before showing its toast. This way a user's photo always wins and the fallback image is used otherwise. I'm not gating on `imgPath` because both are set together. I'll update the comment to match. A test should pin down three things: taking a photo before the download completes keeps that photo, an untouched screen ends up with the downloaded path, and denying permission still yields the downloaded path.